Our list adapters load avatars, bank logos and goods pictures through GlideUtils, but every call casts the holder's view to ImageView first. The casts are noise that clutters the bind code and draws redundant-cast warnings. The bind methods should read cleanly, with display behaviour unchanged.

In TaskTenderAdapter, convertTender passes `(ImageView) helper.getView(R.id.iv_head_portrait)` to GlideUtils.displayUrlCircle. The same pattern repeats across the task, publish, mine, message and shopping mall adapters, with displayUrlCircle, displayUrlRounded and displayUrl. BaseViewHolder.getView is probably generic over its return type, so the target ImageView parameter lets the compiler infer the type. That makes the cast redundant and keeps the android.widget.ImageView import alive for no other reason. I still need to confirm the library version really declares getView that way before I drop the casts everywhere.

I want to drop the cast and the unused import in every adapter at once rather than add a typed helper. A helper would just duplicate what inference already gives. Where a file still uses View, for example for INVISIBLE handling in this adapter, that import stays. Behaviour should not change, so the check is that everything compiles and the avatars still render in each list.